The report field adapters still declare themselves against the unclear g6.a_2 interface, and nested object adapters are held in g6.a_2-typed locals. These adapters should be expressed through the named Apollo Adapter contract and its named object-adapter type, so the serialization code reads consistently across the project.

Today CmReportLineItemFieldsAdapter implements g6.a_2, and its toJson writes the custMgmtReportPacesetter field by holding SponsorStatusAdapter.INSTANCE in a g6.a_2 local. It then calls writer.k(), the object adapter, and n around the nested object. The name g6.a_2 says nothing about what the contract is. Sibling field adapters such as BcFieldsAdapter and TokenAdapter are moving to com.apollographql.apollo3.api.Adapter, and nested-adapter locals such as the one in ContestTargetLevelFieldsAdapter are moving to query.adapter.Adapter2. This class should follow the same pattern.

I use the fully qualified Adapter name and leave the imports alone, so nothing can collide. The k, call, n ordering and the FIELD_NAMES order stay as they are. SponsorStatusAdapter has to be assignable to query.adapter.Adapter2, and that still needs a look. The other g6 helpers, such as g6.c_2.i, stay. A test should check that the JSON output is unchanged, including that the pacesetter object stays balanced.